The double-click guard isFastClick() relies on wall-clock time, so it misbehaves whenever the system clock changes. It should measure elapsed time on a clock that never jumps, so a real click after a clock change is not wrongly dropped. The very first click must always be accepted.

Right now isFastClick() reads System.currentTimeMillis() and rejects a click when the absolute difference from lastClickTime is under CLICK_INTERVAL (500 ms). Wall-clock time can be moved by the user or by network time sync. Taking the absolute value hides a backward jump instead of handling it: if the clock is set back to just after an earlier click, a real click can still be dropped. The cleaner fix is SystemClock.elapsedRealtime(), which only moves forward. With that clock the difference can be taken directly and Math.abs is no longer needed.

There is one edge case. elapsedRealtime starts near zero after boot, so if lastClickTime starts at 0, a first click in the first 500 ms after boot would be rejected. Starting lastClickTime at -CLICK_INTERVAL makes the first click always pass. The test base resets lastClickTime through reflection to a large negative value, so tests should check that the first click passes, that a second click within 500 ms is rejected, and that a click after 500 ms passes again.